Across the SSU2000 data-entity classes, every call to MessagePool.getStringMessage is wrapped in an explicit (IStringMessage) cast, and a few getString results are cast to String. These casts are redundant, clutter the code and draw redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone, so the message-building code reads cleanly and compiles without the noise.

In this class, returnParmData, the status-building method and the one-time ScreenMessageFalse notification all fetch a message with MessagePool.getStringMessage and cast the result to IStringMessage before setting fields like AID and AidType. The assignment compiles without the cast, which is probably because getStringMessage already returns IStringMessage, so the cast does nothing at runtime and only produces warnings. The sibling entities (the output card, E1 LRU, clock card and PTP classes) follow the same pattern, including the fully qualified com.telvenix.dci.sm.messaging.MessagePool calls, and the clock card also casts arspmsg.getString("Command") to String. I'm dropping all of these together so the family of classes stays consistent.

The alternatives are suppressing the warning or narrowing the declared variable type, but either keeps the noise around or touches more than needed. Removing the cast is a pure source cleanup. It only compiles if the declared return types really match, so the compiler checks it for me. No test should change outcome. The existing tests should still see the same message names, fields and the single ScreenMessageFalse send guarded by firstTime. I should grep the remaining entity classes for leftover casts on getStringMessage and getString.